The comments detail screen registers its broadcast receiver for comment updates every time it resumes. Coming back to the screen several times stacks up duplicate registrations, so one broadcast is handled repeatedly. The receiver should be registered only once, however often the screen resumes.

Right now onResume builds an IntentFilter for actions "3" and "2" and calls registerReceiver with the same commentReceiver instance on every resume. Each pause-and-resume cycle, such as returning from another activity or the screen turning back on, repeats that call. That is the cause of the repeated handling. I also need to check where, and whether, the receiver is unregistered, because a leaked or doubled registration and an unregister of something never registered both cause trouble.

I will add a boolean receiverRegistered field, register only when it is false, and set it to true right after. A simpler fix would be to register in onCreate, but keeping the registration in onResume with a guard leaves the lifecycle placement as it is. Whatever unregister call exists should reset the flag, or check it first, so a later register works and unregistering twice cannot throw. A test should resume the activity repeatedly, send one broadcast, and confirm CommentReceiver handles it exactly once.